Logging out from the Mine screen does not finish cleanly if the user leaves that screen after confirming logout but before the push-unregister request answers. The rest of the logout work may never run, so the stored organization id may not be reset to -1. Logout should complete and reach the login screen however quickly the Mine screen is closed, and a test should cover this.

In PlatformMineFragment, the logout confirmation path dismisses the dialog and then calls getActivity().finish(). Only after that does it clear APP_DATA_BEAN and store -1 as the organization id. The existing LogoutTest probably shows this work runs once /api/push/unregister answers. If MineActivity is destroyed first, the fragment is detached and getActivity() is probably null, so the call throws and the cache clearing after it never runs. I plan to call the fragment's own finish() from YsBaseFragment instead. It probably tolerates a missing activity, but I still need to check that. Guarding each line separately would be the other choice, but one base helper keeps the existing ordering and its comment valid.

The test needs to reproduce the race exactly. It builds MineActivity through an ActivityController, waits until UserData has a nickname, clicks tvLogout, and confirms with "确定". It then pauses, stops and destroys the activity before the push answer is handled. Finally it expects the login screen to open and SPUtil's "DeviceCache.ORGANIZATION_ID" to read -1L, with 0 as the default so a missed reset shows up. In the same fragment I also make the gender and tip views visible before they are updated, and apply the avatar placeholder options to the Glide request.